The per-item track callbacks across the player activities each implement a different loader interface, with different method names for the same two events: a track loaded, and a load error. Make them all share one track-info callback contract, so one loader can serve every player and the duplication stops.

This player's item callback implements TrackLoader.TrackInfoCallback. Its error method, onLoadError(String, int), stores the message in player.loadErrorMessage only for codes -3 and -1. Sibling players use other loaders (TrackLoader, PlaylistFetcher) under differing names: onPlaylistLoaded, onItemResolved, onStatusChanged, onLoadFailed. So no single loader can drive them all.

I'm moving every callback onto TrackInfoLoader.TrackInfoCallback, whose methods are onTrackLoaded(LoadedTrack) and onError(String, int). Here I only switch the implemented interface and rename onLoadError to onError. The -3/-1 filter stays as it is, and those codes match ERROR_INVALID_SOURCE and ERROR_OPENING. The load method probably already matches onTrackLoaded, but I still need to check its name and parameter type.

On failure the loader calls onError and then onTrackLoaded(null), so the static forwarding method probably needs to handle a null track. A test should check three things: codes -3 and -1 set loadErrorMessage, other codes leave it unchanged, and a null track reaches the player.